The "show all / hide all" button on the group visibility screen flips every switch, but the other screens that list groups are never told. After a bulk change they keep showing the old groups until reloaded. A bulk change should be stored for every group and reach those screens the way a single-row toggle does, with focus staying on the button.

Right now the button's branch in GroupVisibilityClickListener works out `show` from hasHiddenItems(). It then sets `enabled` on each StateHolder on the main thread and builds GroupVisibilityEntity rows. It refreshes the adapter and toggle button and hands the rows to groupVisibilityDao.updateVisibilities on the executor, but only when the dao is not null. It sends no ACTION_GROUP_VISIBILITY_CHANGED, so listeners such as the guide's group drawer probably never reload. Also, an update may not persist groups that have no stored row yet, which still needs a look. The per-row click in the adapter already uses insertVisibility plus the broadcast, so the bulk path is the odd one out.

I would rather not copy that logic here. I plan to hand the work to GroupVisibilityRunnable2 with kind 0. It stores every group with the new flag, sends the broadcast, then shows the result while keeping focus on the button. I pass it a copy of `items` so the background work never iterates the live list. I pass the application context, not the view's. I set `fragment.loading` first so a second press, or a row click, is ignored until it finishes. Tests should check that all groups persist, including ones with no earlier row, that the broadcast fires, that repeat presses are ignored while loading, and that focus stays on the button.